The station data model keeps each reading's value in a field called `dateValue`, even though it holds the measured value and not a date. The node already has a `dataTime` field for the time, so the name reads like a typo, and every reader has to stop and work out that "date" means "data". The field should be renamed to `dataValue` across the model, the chart view, the station screen and the tests. The aim is clearer code for whoever touches these charts and lists next. Parsing, filtering and drawing should behave exactly as they do now.

In `StationDataNode`, `parseFromUrl` splits each `time^value` item, stores the left side in `dataTime` and the right side in `dateValue`. Everything downstream reads `dateValue`. The chart view uses it to skip "@"-prefixed entries, to parse doubles for the min/max pass, and again when it scales points, vertical lines and bars. `StationActivity` uses it to fill the real-data list, stripping the leading "@", and to build `BarEntry` and `Entry` objects. Nothing is wrong at runtime. The name is simply misleading next to `dataTime`, and I take it for a slip of "data".

I'm doing a plain rename of the public field rather than adding a getter or keeping the old name as a deprecated alias. The class exposes bare public fields (`mTime2Minutes`, `dataTime`), so a getter for just this one would be inconsistent. An alias would mean two fields holding the same value, which invites drift. The field is public, so the compiler will flag every leftover reference, and that makes a one-shot rename across all users reliable.

In the chart view, every access is a direct `.dateValue` on an element of `array` or `mArray`. Two preprocessing loops filter on `startsWith("@")` and parse for `fDataMin`/`fDataMax`. The first of them also skips entries whose `mTime2Minutes % 60 != 0`. The drawing code parses again for the line, vertical-line and bar modes. I only swap the identifier in each spot. The filtering conditions, the division by `(fDataMax - fDataMin)`, the 3 px minimum bar and the NaN-to-0 cast behaviour noted in the comments all stay untouched. This is a rename and not the place to change chart behaviour. In `StationActivity` the same applies to the "@" stripping and to the `NumberFormatException` handling around `Float.parseFloat`.

Other places need changing too: the model itself, `StationActivity`, and the `StationRulesTest` assertion that the third parsed item equals "@2". Other classes might also read the field. The build will catch any of them, but I still need to search the whole project for the string `dateValue`. That includes any reflection, serialization or JSON mapping that could rely on the field name, because the compiler won't catch those. Layout IDs like `R.id.datavalue` are unrelated and stay as they are.

For tests, the existing `StationRulesTest` case is enough once it uses the new name. It pins the parsing contract: minute computation for "08:30"-style times, 0 for a time without exactly one ':', the value kept verbatim including a leading "@", and `NumberFormatException` for a non-numeric time part. If that passes unchanged apart from the identifier, the rename has kept behaviour intact.